Several names in this dialog helper class don't say what they hold. isConnectionOn keeps the result of getActiveNetworkInfo in a variable named for Wi-Fi, even though any network counts. showLoadingDialog takes its Activity as "_this". The code should be renamed for readability, and behaviour must stay exactly as it is.

In isConnectionOn the value from getActiveNetworkInfo sits in mWifi. That name suggests the check covers only Wi-Fi, but it returns true for whatever network is active. A reader could easily "fix" it wrongly. I'm renaming it to activeNetwork. showLoadingDialog takes its Activity as _this, which reads like an outer-class reference. The method passes it to both the ProgressDialog constructor and TypefaceUtility.changeFont, so I'm renaming it to activity, matching the other helpers in this class that already take "Activity activity".

These are purely local renames. The parameter keeps its type and position, so callers of showLoadingDialog compile unchanged. The null check and the dialog setup stay identical. The same naming cleanup is going on in other classes. Any renamed public method, such as the WebSocketsMessage getters, needs its call sites checked, but nothing here changes a signature callers depend on. No new test is needed. Existing behaviour only has to stay green, and a successful build confirms every use was updated.